The command-line argument handling in MetaQuantStart calls toString() on values that are already Strings. It does this when building files from -l and -c, when parsing -fs, -sr, -pt and -tf, and when opening a plain GC/MS file argument. These calls add nothing. They clutter the code and set off compiler and IDE warnings about unnecessary calls. I want the parsing to read cleanly and produce no such warnings. Behaviour must not change: the same options, the same messages, the same exits. This is part of a wider cleanup of redundant conversions and casts.

In MetaQuantStart's loop over args, every option value goes through toString() before use. The -l and -c branches do it on args[++i] when they build a File. The -fs and -sr branches do it before Float.parseFloat, and -pt and -tf before Integer.parseInt. The final else branch does it when it treats the argument as a GC/MS file path. args is a String array, so each call just returns the same object. The calls are dead weight and only produce lint noise.

I'm dropping the toString() calls and leaving the rest alone. The ++i and i++ increments stay exactly where they are, so the index moves the same way. The appended messages, the -c existence check that calls printUsageandExit(1), and the "GC/MS file not found" path all stay the same. I'm not taking this chance to add bounds checks for a missing option value. Running off the end of args fails the same way it did before, and changing that would be a behavioural change outside this cleanup. A null element isn't a realistic case for main's args. Even so, File and the parse methods still receive the same reference they got before.

The same pattern runs through other classes. Preferences and CommandLineAnalyse call toString() on list elements, and AnalysePanel, PreferencePanel and MyExcludeList have redundant casts. Those are handled alongside this, so it's worth checking that nothing else with this pattern is left behind. For tests, I'd run the start-up parsing with each option, such as -fs 1.5, -sr, -pt, -tf, -c on a missing file, and an unknown file path. Each should log the same text and end in the same exit state as before.